Across the name tools, the country and the spelling name type are passed as bare integers: 1, 2 or 3 for the country, and 1 to 5 for the type. Anyone reading the spelling code, the translator or the gender analyzer has to remember that 1 means PS, 2 means AE and 3 means ALL, and which type number picks the female, male, male/female, male/family or family list. Callers can't tell what they are asking for. The values should carry readable names, and every existing call should keep loading exactly the same data files as today.

Today the spelling method in GeneralNamesSpeller builds dataHolder from an int country and an int type. There are three if blocks: country 2 reads the AE files, 1 reads the PS files and 3 reads the ALL files. Inside each block, a switch on type picks one of five files by numbers 1 to 5: pfemale, pmale, pmalefemale, pmalefamily and pfamily. Any other pair leaves dataHolder as the empty string, and it is then split on newlines. Translator and GenderAnalyzer follow the same country numbering in their constructors. TextAnalyzer and GoodOrNoGood create the gender analyzer with a literal 1.

Nothing is broken at run time. The problem is that the meaning lives only in people's heads and in a comment. The order is also counterintuitive, since 2 comes before 1 in the speller and AE is checked first. That makes it easy to pass the wrong number and silently get another country's lists.

I'll give the country codes names in dortanix.tools.support, as Country.PS, Country.AE and Country.ALL, so every package can share them. I'll give the five speller types names in SpellType: FEMALE, MALE, MALE_FEMALE, MALE_FAMILY and FAMILY. One obvious option is to make these Java enums and change the method signatures. I'm not doing that, because every constructor and method takes an int, and switching to enums would force a change on every external caller at once. A switch over an int also needs case labels that are compile-time constants. So SpellType has to hold static final int fields, not enum values or computed fields, or the cases won't compile. Keeping plain ints means old callers that still pass numbers go on working unchanged. SpellType is used without an import, so it has to live in the speller package itself.

The values must match the old numbers exactly: PS is 1, AE is 2 and ALL is 3, and the types run 1 through 5 in the order the old cases used. Otherwise files get swapped with no error. Values out of range keep behaving as before. The speller falls through to an empty dataHolder, and the Translator leaves loc null, so a later read fails. I'm not changing either of those here, because this step should keep behaviour the same. Translator's ALL path points into data/statfiles rather than data/trans. I'm leaving that path exactly as it is, since changing it is outside the scope of this work.

Other code has to follow. Translator and GenderAnalyzer get the Country import and compare against the names. TextAnalyzer and GoodOrNoGood pass Country.PS instead of 1, which is the same value, so they still load the listmalenames, listfemalenames and listfamilynames files. Other callers of the speller that pass literal type or country numbers probably exist and still need a look. They would keep working, but they are worth converting so the numbers disappear everywhere.

A test should pin the constant values themselves: Country.PS, AE and ALL equal 1, 2 and 3, and the SpellType values equal 1 through 5 in order. That catches any reordering. Beyond that, a test that runs the speller, or GenderAnalyzer, with each named country and type should check that the same file is chosen as with the matching old literal. It should also check that an unknown value still gives the empty-data result rather than an exception in the speller.